Several GUI tests click a link by hand: each one declares two points, asks the edge for its endpoints, averages them and clicks there. The same few lines repeat in several test classes and hide what the test means. I want one shared way for any test to click the middle of a given link. Separately, the site drag helper checks host2's position, which its purpose does not need.

Today the link tests in SiteJobsTest, CanvasJobsTest and KeysTest each build a pair of java.awt.Point objects, call calcEdge on an Edge, and then call click at the midpoint of p1 and p2. linkMenu clicks the same edge twice and reuses the points between the two clicks. The clean fix is a static helper on Driver, which all these tests already extend, called clickLink. It takes the applet, the mouse modifiers and the Edge, computes the endpoints, and clicks the midpoint. Passing the Edge, not a precomputed point, means the position is recomputed on every call, so a click after the layout changes still lands on the link's current middle. Taking the modifiers keeps RIGHT, LEFT and SHIFT-modified clicks working. Driver needs the Point import, and KeysTest can drop its own.

In the SiteJobsTest drag helper, one assertion compares the dragged vertex's x with host2's x. That ties the helper to where another host sits, not to the drag it performs, so I remove it. The helper still saves and checks that the info text does not start with "Error". The existing link assertions stay the same and cover the new helper: the "Link details" popup label, the info text after a link click, and two vertices left after "Link only".